The tag type given to ShadowingAnswerFragment is a bare integer: -1, 0, 1 or 2. Callers like FollowMainActivity pass `hasDemoAudio ? 2 : 0`, and no one can tell which tag set that picks without reading the fragment's `when`. These values should have readable, shared names, so callers and the fragment stay in agreement and nothing is easy to mix up.

Today FollowMainActivity builds the "collection" and "my answer" tabs with `ShadowingAnswerFragment.Companion.newInstance(..., hasDemoAudio ? 2 : 0)`. In the fragment, 0 shows only the shadowing tag, 1 only the demonstration tag and 2 both. The -1 default leaves the tags empty. That mapping exists only inside the fragment, so the literals at every call site are guesswork. I'll define named constants for the four values in the follow entity package next to FollowTag. From Java they are reached as `FollowTagKt`. They replace the literals in the fragment's `when`, in its `tagType` default and `getInt` fallback, and in every caller: FollowMainActivity, FollowSentenceNewActivity and FollowDIDetailActivity.

This is a rename, not a behavior change. The constants must keep the same integers, because the value still travels through the arguments bundle as an Int. That is also why I'm using plain Int constants rather than an enum: a switch to an enum would mean changing how the argument is put into and read from the bundle. A quick check should confirm that the demo-audio case still shows both tags, the non-demo case shows only shadowing, and the null case leaves the tag list empty.